An Album passed through a Parcel comes back with its artist id set to 0, so code that gets an album from an Intent or saved state loses the artist link. Separately, an album with no positive id isn't even equal to itself, which breaks collection lookups and removal. Both should behave sensibly.

Right now writeToParcel writes the name, artist name, album id and the other fields, ending with mGenre, but never writes mArtistId. The Parcel constructor reads in that same order and leaves mArtistId at its default of 0, and the comments admit this. Any album recreated from a parcel has therefore lost its artist. The clean fix is to write mArtistId with writeLong and read it back with readLong. I'll put it at the very end of both sides so the order of the existing fields doesn't move and the two sides stay matched. The comments that describe the gap go away. A test should parcel an album with a nonzero artist id, rewind the parcel, rebuild the album and check every field, the artist id included.

In equals, a null argument returns false, and then any album with mAlbumId <= 0 returns false, even when it is compared with itself. That breaks reflexivity, so List.remove or contains fails on albums that haven't been saved yet. I'll add an identity check before the id check. Albums without an id stay unequal to every other instance. Tests: an id-0 album equals itself, and two distinct id-0 albums are not equal. hashCode probably needs a look to make sure it stays consistent with equals.